RecommendBookDialog looks up the theme colour for its description highlight through an unclear helper, `l_2.a`. The dialog should get that colour through the readable utility library's colour lookup instead. The highlighted text must look exactly the same, and the code should become easier to read and maintain.

Today the dialog builds a SpannableString from the formatted description. It colours characters 0 to 13 with a ForegroundColorSpan whose colour comes from `l_2.a(R.color.dranonex_theme_color)`. That name says nothing about what it does, though from how it is used it probably resolves a colour resource. PaymentSelectAdapter is moving its helpers to the blankj utilcode classes SizeUtils and ConvertUtils, so I will use `ColorUtils.getColor` here. I will swap the import and the single call and leave the span range and flags alone.

I am not fixing the known hazard in this change. A description shorter than 13 characters makes setSpan throw, and a fix would change behaviour, so it belongs in its own change. I still need to check that `l_2` really does the same as `ColorUtils.getColor`, and whether anything else still imports it. A test should confirm that the span colour equals the resolved theme colour.